On the profile screen, cancelling the camera or the crop step still leaves a picture path behind. Saving then tries to compress and upload a photo that was never taken or cropped. Cancelling should mean no new avatar, so saving updates only the other fields and the screen stays usable.

In MineInfoActivity, picPath is set before the camera or crop activity is launched, and its comment says saving compresses and uploads the picture whenever it is non-empty. In onActivityResult, a camera result that is not RESULT_OK just returns. A crop result that is not OK only logs. In both cases picPath keeps pointing at a file that was never written, so a later save goes down the upload path with nothing behind it. The simplest fix is to clear picPath in those two cancel branches. Then the existing non-empty check in the save path does the right thing, and the upload code needs no extra file-existence check.

One edge case is a capture that succeeds followed by a crop that is cancelled. That also clears the path, so no half-taken photo is uploaded. I also update the field's comment. In the presenter, a failed Qiniu upload currently only logs. It also needs to dismiss the loading dialog and show info.error. A test should show that saving after a cancelled camera or crop leaves the stored picture empty. It should also show that an upload with a bad token surfaces the error and does not finish the activity.